The reader's action lambda still speaks in unclear in-house types. It captures the reader state as an "AnimatedState" and uses a "cd7" value as its unit result, rather than the standard Compose state and Kotlin unit types that the rest of the UI code is moving to. This makes the code hard to follow. It also means the case-0 capture probably rejects ordinary Compose state holders. I want this class to accept and read plain Compose state and return the standard Kotlin unit, with its behaviour otherwise unchanged.

Today, case 0 of `create` builds a new `ActionSuspendLambda` from a `NavigationEvent`, a `ReaderViewModel` and a third capture cast to `AnimatedState`. As the comment there says, a wrong capture fails with `ClassCastException` before any body runs. In the body, the sports-event branch reads `selectedDay` from `((AnimatedState) third).getValue()` cast to `ReaderState`. If the event's day differs from that value, it goes on to the page check. If they match, it returns without dispatching. Both `invoke` and the body method also hold a local `unit` taken from `cd7.a`, an unclear name that is probably the result the bodies hand back.

The need is type alignment. The body only ever calls `getValue()` on the third capture, so the general Compose `State` interface is all it requires. If the caller builds that capture with something like `collectAsState`, it probably passes a `State` that is not an `AnimatedState`, and the cast in `create` would throw. I will cast to `androidx.compose.runtime.State` in both places and use `kotlin.Unit.INSTANCE` for the unit local. Keeping `AnimatedState` and widening only the caller would keep the odd type alive. Neighbouring classes are making the same switch to real Compose types and `kotlin.Unit`, so this keeps the code base consistent. The `ReaderState` cast, the day comparison and the shared `candidate` scratch slot stay as they are. I still need to check that every caller of case 0 passes a `State` and that nothing else compares results against `cd7.a`.

A test should call `create` with case 0 and a plain `State` holding a `ReaderState`, and confirm that no `ClassCastException` is thrown. It should check that an event whose day equals `selectedDay` returns without dispatching, while a differing day proceeds. It should also confirm that the value returned is `Unit.INSTANCE`.